The VOD asset details screen still relies on a set of generic helper callback classes and a predicate from a shared lambdas package, and on an older folder item type for the "see more" list. These are being folded into the shared dispatcher and consumer classes that other screens already use, and the folder item type is being replaced by the VOD content folder node model. The details screen needs to move over too, so the old package can go. Its behaviour must not change: the same subscriptions, the same callbacks and the same see-more data.

The details activity wires up several Rx subscriptions, and each one hands its results to a small helper object built from a target and an integer. The asset details stream goes to ResultHandler(detailsViewModel, 18) with ErrorConsumer(detailsViewModel, 0). When personal info is enabled and the device is online, the personal data call goes to UpdateHandler(detailsViewModel, 24) and EventHandler(detailsViewModel, 27). The activity's own subscription to stateSubject uses EventHandler(this, 26). The app-state stream is mapped with Predicates.APP_STATE and ends in ResultHandler(this, 17). The 16 ms delayed timer that emits DEFAULT_POSITION ends in UpdateHandler(this, 23). The see-more handler collects related content into an ArrayList of FolderItem.

These helpers are switch-style dispatchers: the integer picks the branch that runs. The same pattern already lives in shared classes, ActionDispatcher in app.di.startup, which LoginManager also uses, and CallbackDispatcher in app.settings4 and in app.profile.controller. Keeping a parallel set in app.lambdas means two places to look up what index 18 or 26 does. The folder type is also moving to ContentFolderListNode; the series screens are changing the same way. So I repoint each call at the matching shared dispatcher and keep every integer as it is. That is only right if each target class carries the same branch under the same index. I have to check that case by case, 17, 18, 23, 24, 26 and 27, against the bodies in the old helpers before I trust it.

Two of the targets share the simple name CallbackDispatcher, and another CallbackDispatcher in app.event.state shows up in nearby files. Importing them would clash, so I write the fully qualified names at each call site. I do the same for ActionDispatcher and the RxFunctions holder, for consistency. A thin local wrapper per screen would read better, but it would bring back the same one-off classes this work removes, so I don't.

The predicate is the part I trust least. APP_STATE gives way to app.event.state.RxFunctions.GET_BOOKMARK_STATE, a name that doesn't obviously describe mapping the session store to app state. Before swapping it I need to confirm that it applies the same mapping to the value coming out of AppUtils.createObservable. If it doesn't, ActionDispatcher case 17 gets the wrong type at runtime. That would likely show up as a ClassCastException on the computation scheduler, not as a compile error.

For the see-more list, only the element type changes. The order still has to hold: row position is dispatched first, then the items, then the cleared page, and SeeMoreActivity starts after that. With no related content the list stays empty, not null. This assumes folderItems() on the created content folder now returns ContentFolderListNode elements, which the other screens' matching edits suggest. Once nothing references the old lambdas classes, the four imports and the FolderItem import go. Other files still using app.lambdas or app.folders probably need the same treatment before the packages can be deleted.

A test should pin each subscription to its effect. Emitting details should reach the view model's details handler. Personal data success and failure should reach their own handlers. A state emission should re-render. An app-state emission should arrive already mapped. The delayed timer should deliver DEFAULT_POSITION. For see-more, the test should capture the three dispatched actions in order and check that the item list is empty when related content is missing.